The static copy helper on BigRiseRow has an odd name with a dollar sign in it, copyOf$default. That makes it awkward to read, search for and call from Java. BigRiseController uses it to clear and to set the hot-favourite styling on rows. I want the helper to have a plain, descriptive Java name. Callers and the class comment should use that name, and the big-rise list must behave exactly as it does today.

BigRiseController calls BigRiseRow.copyOf$default in two places. When a row with isHotFavStyle(), the matching horseNo and isActive() is found, it copies the row with mask 262143. That mask keeps bits 0 to 17 from the old row, so only hotFavStyle changes, to false. For a parsed HotFav row it copies with mask 131071, which keeps bits 0 to 16, so active is set to true and hotFavStyle to showHotFavStyle. The styled row then goes in at index 0. Both calls work. The only problem is the method name: it is hard to read and awkward to grep, and the class comment on BigRiseRow repeats it.

I'll rename the method to copyWithDefaults and keep its signature, its mask semantics and the trailing unused argument as they are. I could add small helpers such as a withHotFavStyle method. That would be tidier, but it would change the API shape along with the name. Keeping a forwarding alias would leave the awkward name alive. Both controller call sites and the class doc comment have to change in the same step. I still need to search the rest of the project for other callers before I compile. A test should check that the clearing path flips only hotFavStyle on the matching active rows. It should also check that the inserted row carries active true and the passed showHotFavStyle value, with every other field copied unchanged.